The collection screen's binding class fills its static viewIdMap with raw integer literals for the view ids. Those numbers only match the current build's generated resource table. When a layout or resource is added, removed or renamed, or the ids move, the map points at the wrong views or none at all, and binding breaks silently. The map should follow the layout's named ids so it survives resource changes and shows which view gets which binding index. The same goes for the sibling binding classes in the app.

Right now ActivityCollectionBindingImpl puts thirteen hard-coded integers such as 2131362292 and 2131363606 into viewIdMap, paired with indices 1 through 13. Those integers are generated resource ids frozen at some point in time. Nothing ties them to the layout, so any change to the resource table shifts the real ids. The binding would then look up the wrong views or get null for them. A reader also can't tell which view a number means.

The fix is to import flc.ast.R and write each entry as an R.id reference. The ids are ivBack, tvTitle, container, ivResumeBg, ivCurriculumBg, ivClear, llResume, rvResume, tvResumeNoData, llCurriculum, rvCurriculum, tvCurriculumNoData and container5. The indices 1 to 13 stay exactly as they are, because the constructor passes views to the superclass by position. Only the key side changes. I could keep the literals and add comments, but that keeps the fragility. R.id constants stay correct after every build.

The same literals repeat across the sibling bindings: the curriculum category and detail, resume detail, photo category, search result, my album and ID photo preview activities. I'll convert those too. The layout classes under the usersysui library need that module's R, not flc.ast.R. A test should inflate the collection layout and check that each mapped index resolves to a non-null view of the expected type. For example, index 8 should be the resume RecyclerView and index 12 the curriculum no-data TextView.